Observers of the adapter's data get the wrong callbacks. Reporting a changed item range makes them think items moved, and reporting a move makes them think a range changed. Each notification should reach observers as the matching callback, so lists refresh correctly and do not animate or rebind the wrong items.

In AdapterDataObservable, dispatchItemRangeChanged loops over mObservers from the last index down to 0. For each ListUpdateObserver it calls onMoved(first, second). The other dispatcher near the end of the class runs the same reverse loop but calls onRangeChanged(first, second). Going by its role, that method is probably the move notification. The two targets look swapped, so a range change is handled as a move and a move as a range change. For a range change the second argument is probably a count, but onMoved probably reads it as a destination position, so observers likely get nonsense positions.

The fix is to swap the two calls. The reverse iteration order and the arguments stay as they are. Each method then reaches its matching callback. I should still check that the second method's name really means a move, and that no caller has adapted to the swapped behaviour. A test should register a mock observer and call dispatchItemRangeChanged. It should assert that onRangeChanged gets the same two arguments and that onMoved is never called. A second test should do the reverse for the move dispatcher.